When the server returns a changed ad ID for an ad code, updating the locally cached ad controller info can crash if either the cached or the fresh detail has an empty common-switch list. The refresh should still succeed and update the cache without crashing.

In AdController, when the cached adControllerInfo has a non-empty ads ID that differs from the one in the freshly fetched info, I copy the new ads ID into the cached detail. Then, if both details have a non-null getCommonSwitch(), I copy the ads ID from the first entry of the new list onto the first entry of the cached list. I save the result with AdConfigCache.putAdControllerInfoList. The guard only checks for null. If either list exists but is empty, get(0) throws an index exception, and the cache is never written.

The fix I'm choosing is to also require size() > 0 on both lists before touching index 0. That keeps the update of the top-level ads ID and the cache write running whether or not the switch lists have entries. I could wrap it in a try/catch instead, but that would hide other faults.

A test should cover four cases: both lists empty, only the cached list empty, only the fresh list empty, and both non-empty. In every case the cache should be updated with the new ads ID. The first switch entry's ID should be copied only when both lists are non-empty.